The Hilt activity base for the direct store screen imports ViewBinding, ViewModelProvider and its component interface from placeholder packages. It also uses its own name for the view-model factory helper. These differ from the real AndroidX and Dagger Hilt types. The other activity bases are moving to the real types and one shared helper name, and this one should match them so the project builds consistently.

Right now Hilt_DirectStoreOneActivity takes ViewBinding and ViewModelProvider from the unnamed package, and it implements unnamed.GeneratedComponent. Its getDefaultViewModelProviderFactory override wraps the superclass factory through ContextUtils.getActivityFactory. The sibling bases each use a mix of names: GeneratedComponent versus GeneratedComponentManager, ViewModelHost versus ViewModelProvider, and getActivityFactory, createActivityFactory, getWrappedActivityFactory or CommonUtils.createHiltViewModelFactory. That spread is the real problem. The types don't line up with androidx.viewbinding, androidx.lifecycle or dagger.hilt.internal, so BaseDirectStoreActivity and anything else using the real classes probably won't agree with these placeholders.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.lifecycle.ViewModelProvider and dagger.hilt.internal.GeneratedComponentManager. The class will then implement GeneratedComponentManager, and the factory call becomes ContextUtils.hiltViewModelFactory, the same as every other activity base. The override still wraps super's default factory rather than replacing it. Everything else stays as it is, including the component manager, the lock, the injected flag and the context-available listener. ContextUtils must actually expose hiltViewModelFactory, and I still need to check that. A test should confirm the screen compiles and that its default factory still hands view models from the activity's component.